The lifecycle callbacks in CommonWebFragment (onCreate, onCreateView, onFragmentVisible, onHiddenChanged, onPause, onResume, onStop) each build a local tag-prefixed string, such as "[" + getTag() + "]onPause", and then never use it. These look like leftover log messages whose logging call is gone. They add work on every lifecycle transition, trigger unused-variable warnings, and mislead readers into thinking something is logged. The strings should go, and the fragment's visible behaviour, event recording and sampling should stay exactly as they are. The same kind of leftover strings should be cleaned up in the related web fragments and JS bridges.

In each lifecycle override in CommonWebFragment, a local `message` string is built from getTag() plus the callback name. In onFragmentVisible and onHiddenChanged it also includes the visible or hidden flag. Nothing reads these strings afterward. The real work sits beside them: super calls, recordEvent, sampleRatio, updateVisible, flushLogs, isFeatureEnabled. So the strings are probably remnants of removed log statements. They cost a getTag() call and a string concatenation on every transition, and they are noise.

I considered putting a proper log call back in, but nothing in the code calls for that, and it would change output. I prefer simply deleting the dead locals. getTag() and string concatenation should have no side effects that matter here, so removing them changes no behaviour. The order of the remaining calls stays the same: super first, then recordEvent in onCreate and onStop, recordEvent before super in onCreateView, then updateVisible, flushLogs and so on. I also drop the blank lines that only framed the removed string in onHiddenChanged, onPause and onResume.

The same pattern appears in WebFragment's lifecycle methods, in the runJs paths in JsBridgeFragment and WebJsExecutor, and in the reward and close handlers of RewardJsBridge and WebJsBridge, so I clean those up together. In the close handlers, the `(int) o` casts stay. Some of them now only feed the JS callback format, but they still fail on non-Integer data, so behaviour there is unchanged. No new tests are really needed. Any existing tests of lifecycle visibility, meaning updateVisible being driven by onPause, onResume and onHiddenChanged, should keep passing untouched.